MainActivity is hard to read and misleading in several spots. The edit toolbar button that moves the selected items is stored in a field called `cancelButton`. Local Intent variables carry the same names as the activity classes they launch. Bare magic values appear where framework constants exist: the OpenCV status `0`, the density `160.0f`, and the raw "android.intent.extra.*" strings. The rate-app flag is set by poking bit 3 directly. I want these cleaned up so the code says what it means, with no change in behaviour. The test that presses the move button should use the new field name.

Right now the editor toolbar has three buttons: `exportButton`, `cancelButton` and `deleteButton`. The one called `cancelButton` is bound to `R.id.btn_cancel`, but its click listener calls `moveSelected()`. In `updateActionButtons` it is enabled and tinted `holo_blue_dark` like an action, not like a cancel. Anyone reading the code, or the FileManagerTest that calls `main.cancelButton.performClick()` and then expects a MoveItemsActivity, has to guess what it really does. I'm renaming the field to `moveButton` everywhere in this class and in that test. I'm leaving the layout id `btn_cancel` alone, because renaming a resource id reaches into XML and possibly other code I haven't checked. That can be a separate step.

Several locals are named after the classes they construct: `Intent ScannerActivity`, `Intent ScanEditorActivity`, `Intent AppLockActivity`. Inside those scopes the local shadows the class name. That is confusing, and it only compiles because the class literal `X.class` in `new Intent(this, X.class)` always resolves to the type, even though the local is already in scope in its own initializer. I'll rename them to `scannerIntent`, `editorIntent` and `lockIntent`. Nothing else reads them.

The magic values have exact framework equivalents, so replacing them keeps behaviour identical. `LoaderCallbackInterface.SUCCESS` is 0. That needs a new import of `org.opencv.android.LoaderCallbackInterface`. I use it both in the `onManagerConnected` check and in the direct call made when OpenCV is bundled in the package. `DisplayMetrics.DENSITY_DEFAULT` is 160. The span computation now divides `xdpi`, a float, by an int constant instead of `160.0f`, which still gives float division, so `widthUnits` comes out the same. That formula appears in two places, the initial layout and the configuration-change path. Both need the same edit, or they will drift apart. `Intent.EXTRA_KEY_EVENT` and `Intent.EXTRA_INITIAL_INTENTS` are the constants for the two extras put on the app-lock intent. The values 0 and 1 stay as they are. Whatever AppLockActivity does with those odd pairings is outside this cleanup.

For the rate dialog, the code calls `app.settings.flags.setBit(3, true)`. I'd rather call a named `setRated(true)` on the settings object, which I'm assuming sets that same bit. I need to confirm that when I touch the settings class. The guard condition still reads `flags.getBit(3)` directly. I'm leaving it as is for now, but the two must stay in agreement, or the dialog would show more than once.

Some of the same tidying naturally happens in neighbouring files at the same time. In FmNodeAdapter, `roundedImgae` is misspelled, and `roundPx` and `leftPadding` are really the x and y corner radii. There are also now-unneeded `(FileTreeNode)` casts on `getChildren(...)` elements there and in MoveFolderAdapter. MoveFolderAdapter also uses a raw `0xFFCCCCCC` where `Color.LTGRAY` fits. In ScanDatabaseHelper, a cursor named `imageCursor` actually reads subfolder ids. None of these change logic.

For testing, the existing FileManagerTest move flow is the main pin. Switching it to `main.moveButton.performClick()` and asserting that MoveItemsActivity opens confirms the rename kept the listener wiring intact. Beyond that, it's worth checking that the new-scan button and the recycler view still become enabled when OpenCV is bundled, since that path now goes through the SUCCESS constant. The rate dialog should still appear only once per install, with the flag persisted after `saveTo`.